The video detail screen crashes when the server returns a successful video-item reply whose data list is empty. It happens in both places that handle video detail responses. In that case the screen should skip applying an item and not crash, because an empty result is a valid reply.

In the event handler, cases 3 and 14 both check that the event succeeded, that data is non-null and that it is a VideoItemResponse. Then they call getData().get(0) unconditionally. An existing comment in case 3 says a successful reply must carry a non-empty list, but nothing enforces that. An empty list therefore throws an index exception instead of being ignored. I'll add a non-empty check on getData() to the instanceof condition in both cases. That way an empty reply simply falls through, just as a wrong data type already does. I'll replace the outdated comment with one explaining the guard.

I'm assuming getData() never returns null. That probably still needs a look in VideoItemResponse, because a null list would still throw. A test should feed each event type a successful VideoItemResponse with an empty list and assert that there is no crash and videoItem is unchanged. It should also confirm that a one-element list still sets videoItem and applies its category.